GenericFormResultHandler and several sibling observer and dispatcher classes still use placeholder parameter names like `obj` and `i`. In the constructor you cannot tell which argument is the dispatch type and which is the target object. In `onChanged` the incoming observed value is just `obj`. Anyone reading or debugging these switch-based dispatchers has to work out each role by hand. The parameters should carry descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Today the constructor takes `(Object obj, int i)` and assigns `this.type = i` and `this.target = obj`. `onChanged(Object obj)` switches on `type` and casts `obj` per case: an `EventMessage` in case 0, a `String` in case 2, a `Void` in case 3. In the other cases it passes the value through to `invoke` on the cast target. The names give no hint of what each value is. I will rename the constructor parameters to `target` and `type` so they mirror the fields, and rename the observed value to `value`. I keep the parameter order `(target, type)` because callers probably pass arguments by position. Reordering them would mean touching every construction site, and the goal is readability, not a signature change.

The same cleanup applies to the sibling classes GenericFormEventHandler, FaqActionObserver, HeaderCallback, RefreshCallback, ViewActionRunnable and DependencyFactory. Each constructor parameter takes the name of the field it sets: `target`, `kind`, `index` or `type`. Where a parameter now shadows its field, the assignment needs an explicit `this.` or it becomes a self-assignment and the field never gets set. That matters in HeaderCallback and RefreshCallback, which currently assign bare `kind = i`. There is no behaviour change to test. A quick check is that each handler still routes a value to the right target for a given type, which confirms the fields are still assigned.